In SignUtils, the encryption helper stores its Base64 output in a local named `xorEncrypt`, which suggests an XOR step that the code does not perform. A future reader could misread how the result is produced. The variable should be named after what it actually holds, with behavior unchanged.

The helper gets a Cipher, initializes it in ENCRYPT_MODE with the key `k` and `paramSpec`, and encrypts the UTF-8 bytes of `message`. It passes the ciphertext through `EncodeUtils.base64Encode` and turns those bytes into a UTF-8 string. The local that holds the Base64 bytes is called `xorEncrypt`, but nothing is XORed. The name is left over or simply wrong, and it misstates the data, which is the Base64 form of the cipher output. Renaming it to `encoded` describes exactly what the value is.

This is a plain local rename inside a try block. It is used only in the following `String(...)` call, so nothing else in the method needs to change. The catch that returns "" on any Throwable stays the same. Output does not change, so no new test is needed. If a test exists, it should still show that a known message encrypts to the same Base64 string as before.